On the homework submission screen, attaching a video disables the submit button, so students cannot hand in homework that includes a video. The intended rule is one video per submission: once a video is attached, adding another should be blocked, but submitting should still work. The submission request should carry a single audio and a single video rather than lists, and the 16-image allowance that only homework submission gets should still apply. The presenter also needs to match the renamed members of its shared base.

Right now `refreshState` calls `setSubmitEnabled(videoList().isEmpty())`, so any attached video turns submission off entirely. That is the bug. The real constraint is one video at a time, so the check belongs on the video button: `setVideoEnabled(videoList().isEmpty())`. A second video can't be added, and submitting stays possible. The empty-content check in the submit path already counts `videoList()`, so a video-only submission passes that check.

The request model is probably moving to a single audio and a single video. I fill `request.audio` with `audios.first()` and `request.video` with `videoList().first()`, and keep null when the list is empty. Since the video button now caps video at one, `first()` loses nothing there. For audio, `first()` silently drops any extras, so I still need to check whether the base caps audio at one too. Attachments go through `setAttachements` instead of property assignment, which suggests that accessor changed on the request class and needs a look there. The link collections in the base are now `extraLinks` and `links`. Extras must stay null when both are empty, and extra links must still come before plain links. Note that the empty-content check tests only `extraLinks`, not `links`, and I leave that condition unchanged.

In `getDisposables`, `addOption(16)` becomes `maxImages = 16`. It is set before `super.getDisposables()` so the base setup sees it. It is unclear what the old option number meant beyond the comment. The new name says it raises the image limit, and only homework submission sets it.

Tests should cover these points. A video disables only the video button and leaves submit enabled. The request carries exactly the first audio and video, or null when there are none. Extras is null when both link lists are empty, and ordered extra-first otherwise.